The abstract `startTransaction` in `AbstractCardProcessingModule` takes its listener through a parameter typed `l_2`, imported from the package `Q2`. That name says nothing about what it is or what it produces. Subclasses such as the Miura card processing module instead declare a `StartTransactionListenerProvider` from a `providers` package, so the override signatures do not read as one contract. The listener parameter should plainly say that, given some input, it yields the start-transaction listener, so that implementers can see what they must supply and call.

Today `startTransaction(transaction, allowPinBypass, evaluator, behaviors, interfaces, listenerProvider: l_2)` depends on a type whose name is unclear and that lives in the odd package `Q2`. Its role is clear from the parameter name: it hands back the listener that receives start-transaction callbacks (approved, declined, pinUpdate, appSelection and so on). Nothing in the abstract module's signature ties it to a listener type, so a reader has to dig to find out what it returns.

I want a provider that is just a function from an input to a listener, so I'm typing it as `(Any?) -> CardProcessingStartTransactionListener`. I'm also defining that listener as a Java interface in the listener package, beside the existing detect, remove, request-PIN and continue listeners, and importing it here while dropping the `Q2.l_2` import. A Kotlin function type avoids adding yet another single-method provider interface. The input stays `Any?` because I'm not yet sure what callers pass, and I'd rather not narrow it wrongly. That point probably needs a closer look later.

The Java subclass `MiuraCardProcessingModule` has to change its override to take `kotlin.jvm.functions.Function1` in place of `StartTransactionListenerProvider`. Any other implementers and every call site also need updating so that they pass a lambda returning the listener. A test should check that a module's `startTransaction` invokes the supplied function and sends its callbacks to the listener it returns. It should also check that both Java and Kotlin subclasses compile against the new abstract signature.